The top bar's right button in MainActivity opens the live camera view directly, so a user with more than one camera cannot pick which one to watch. Tapping the button should first show the list of cameras, letting the user choose before playback starts.

Right now the click handler in MainActivity matches the case 2131362566, which the comment calls the top bar's right button. It builds an Intent for CameraLiveActivity and starts it. That jumps straight into playback, with no way to choose a camera, which only works if there is a single camera. I want the entry point to be a camera list screen, CameraListActivity, which would then presumably hand off to CameraLiveActivity once a camera is chosen. So here I only swap the import and the Intent target. The case id stays as the raw number, which is unclear, and I leave it alone.

The list activity itself and its manifest entry have to exist for this to work, and that still needs a look. I should also check how CameraLiveActivity learns which camera to play, since it was previously started with no extras. A check should confirm that tapping the button opens the list and that picking an entry starts live playback of that camera.